The identity verification presenter has fallen behind the shared account-steps base it extends. The base now exposes the steps data, the step type, the account name and the site id under new names, and the delete helper has been renamed, so this presenter no longer builds. Please bring it back in line without changing what it does. The check must still send the scene and the login state the screen was started with. The guide, check and delete finish paths must still store and forward the verified identity as they do now. Dispatch must still branch on the step type.

Right now the check request is built from authName, authType, authCode, the scene taken from stepsData, userId, opType and isBilateral. The presenter then shows the progress dialog and runs CheckAuthCodeCase, which it constructs from hnAccount and caseParam. After a successful check, dispatchOpType switches on operationType. Each finish path writes the verified identity into stepsData and then either returns it under "account_steps_data" or puts it on the intent for the next screen. finishAfterDelete calls deletePhoneOrEmail.

The cause is a rename in the base. MultiAuthCodePresenter already uses accountStepsData and stepType, so the members this presenter still reads are probably gone: stepsData, operationType, hnAccount, caseParam and deletePhoneOrEmail. The fix is mostly mechanical. stepsData becomes accountStepsData everywhere, including the comments that name it. operationType becomes stepType in the log line and the switch. deletePhoneOrEmail becomes deletePhoneEmail.

The awkward piece is opType. The request still passes a value under that name as its login state. The base now seems to use stepType for what it used to call opType, so the bare name probably no longer resolves. I could pass stepType in its place, but that value selects the finish path in dispatchOpType. The login state sent with the check is the scene id the screen was started with, and I don't want to merge two different meanings into one field. So I'll declare a public int opType on this presenter and document it as that scene id. It defaults to 0 until someone sets it. I still need to check where the screen is launched and make sure it assigns the field, otherwise the server gets 0.

CheckAuthCodeCase is probably now built from an account name and a site id rather than from an HnAccount plus a parameter object. I'll pass the base's accountName and siteId. Pulling both out of hnAccount here would keep a dependency the base is moving away from. I should still look for any other hnAccount uses in this file before I'm confident it compiles.

Behaviour has to stay as it is on every path. dispatchOpType still does nothing for unlisted types, so the progress dialog stays up in those cases. Operations 15 and 18 still return authname and authtype directly without writing the steps data. finishWithCheck adds "password" only when the auth type is non-null. finishWithGuide adds it unconditionally and forwards the login guide status only for lite account types. The request codes 10008 and 10009 and the "transID" extra on the transfer path are unchanged. exitOnFinish still returns RESULT_OK with the steps data.

A test should pin down four things. First, the request values carry the scene from accountStepsData and whatever opType was assigned to the presenter, not stepType. Second, with stepType 1 or 2, dispatchOpType goes down the check path and the returned "account_steps_data" holds authName, authType and authCode. Third, a lite account on the guide path starts request 10008 with the login guide status attached. Fourth, finishAfterDelete sets the identity before calling deletePhoneEmail.